The order evaluation test publishes a review with a rating and text but never attaches a photo. Users can add pictures to an evaluation, so the test should also pick a photo through the screen's picture grid before publishing and confirm the review still succeeds.

Right now the evaluation step in OrdersJobsTest sets the rating bar to 5, types "很好用" and taps publish. Then it waits for the "评价成功" toast and for the screen to finish. The photo path of OneEvaluateActivity is never exercised. The archive upload test had its own photo-picking helper, and the mine helper had another copy. I am moving that logic into a shared pickPhotos on Screens. It taps the add cell in rv_addPic, clears the picture library's debounce, taps the album button and checks that PictureSelectorActivity was started and is declared. Then it hands back the files as the selector's result.

OrdersUi probably extends Screens, so I can statically import pickPhotos from OrdersUi and call it with "use.png" right before publish. This assumes OneEvaluateActivity uses the same rv_addPic grid and btn_photo chooser, which still needs a check. The test should confirm that publishing with a photo still shows the success toast, that the activity finishes, and that the to-evaluate list empties.